The default view-model factory that `PlayingLiveApiBase` hands out, and that several fragment factory producers hand out, is typed as the unclear `Rdrawable.read`. It should be typed as the standard AndroidX `ViewModelProvider.Factory`, so that callers and overrides see the type they expect and code stays readable.

Today `getDefaultViewModelProviderFactory` in `PlayingLiveApiBase` returns `Rdrawable.read`. It keeps the same type for the factory it gets from `super`, then wraps that factory together with the map and component builder taken from `factoryParts`. The name `Rdrawable.read` says nothing about its role, although everything around it treats it as a view-model provider factory. The fragment factory producers do the same: `RedBellFragment$FactoryProducer`, both `ArtistBubbleFragment` providers and `DefaultFactoryProvider` all declare their fallback factory with that type.

I will use the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` in both the return type and the local variable, so no import has to be juggled. The wrapping logic stays the same. The superclass method and any other overrides or callers have to agree on the new type, so I still need to check the other files that reference `Rdrawable.read` as a factory. A compile of the whole project is the main check. A test should confirm that the returned factory is still the wrapped default and still builds view models.